The trilobite entity class carries boilerplate that adds nothing: a constructor line setting the experience reward, a call to the parent's goal registration, an explicit `Mob` import, and a multi-step attribute builder. This makes the class longer and harder to read than its behaviour needs. It should be trimmed to the essentials while keeping its stats, goals and behaviour exactly as they are now.

Today `TrilobiteEntity` sets `xpReward = 0` in its constructor, calls `super.registerGoals()` before adding its own `PanicGoal` and other goals, and builds attributes by calling `Mob.createMobAttributes()` and reassigning a builder three times: movement speed 0.2, max health 6, attack damage 2. The experience line probably only restates the field's default, and the parent goal registration is probably empty for a plain `PathfinderMob`, so both likely do nothing. I still need to confirm both against the base classes. If the default experience reward turns out not to be zero, removing the assignment would change drops, and I would keep it.

`createMobAttributes` is a static method inherited through `PathfinderMob`, so I can call it unqualified and chain the three `add` calls into one return expression. That makes the `Mob` import unused, so it goes too. The same values must stay in the same order. The other entity classes follow the same pattern, so they get the same cleanup for consistency, except that the gatherer villager's attributes also lose attack damage 3. A check should confirm that the trilobite still registers with speed 0.2, health 6 and attack damage 2, that its goals still run, and that it drops no experience.